BusinessListApi still depends on the old shared classes for the user token, the standard error messages and logging: AppContext, TrackPlayer and the old LogUtils2 location. The rest of the video course and live code is moving to the new shared base and utility packages. This class should move too, so it stays consistent and still builds once the old classes are gone. Error reporting should behave as before.

BusinessListApi takes the token from TrackPlayer.getInstance().getToken() when it builds the course-children request. The request also sends a Pid plus fixed Level, IsShow and page values. When the reply is null, the listener gets AppContext.dataErrorMsg. When the NetManager2 error callback fires, the listener gets AppContext.netErrorMsg and the volley message is logged through LogUtils2 from com.dorlelor.common.utils. Sibling classes such as VideoCourseApi are switching to AppConfig, UserManager and com.dorlelor.utils.log.LogUtils2. This class has to follow, or it keeps pulling in the old packages.

The change is a one-for-one swap. The token comes from UserManager.getInstance().getToken(). The null-body message comes from AppConfig.dataFailMessage and the network message from AppConfig.networkErrorMessage. LogUtils2 is imported from its new package. I keep the control flow as it is: code 0 versus the server message, listener null checks, and ignoring nError. That way the only thing that can differ is the text of the messages. Someone probably still needs to check that the new constants hold the texts users saw before. The other imports, RequestCacheManager and BaseNetModel, stay as they are. A test should pin down that a null reply reports dataFailMessage, that a network failure reports networkErrorMessage, and that the token sent matches UserManager's.